In the custom cookie jar inside ParseWebView, the override of saveFromResponse names its cookie parameter `list` instead of `cookies`, which is the name the OkHttp CookieJar interface declares. That can trigger a parameter-name-mismatch warning and breaks named-argument calls, so the parameter should be renamed `cookies` with behaviour unchanged.

The anonymous cookie jar in ParseWebView overrides saveFromResponse(url, list). The body gets or creates the host's stored list in cookieStore, keyed by url.host. It removes every old cookie that an incoming one matches on name, domain and path, then appends the incoming cookies. The merge logic is fine. The only issue is the parameter name: it differs from the `cookies` name the interface declares, so Kotlin warns about the mismatch and named arguments would not line up with the interface.

I am renaming the parameter to `cookies` and updating its two uses, the `any` check inside removeAll and the addAll call. Adding a suppression annotation would also silence the warning, but the rename is cleaner. loadForRequest and the merge semantics stay as they are. Existing tests of the merge behaviour, such as same-name replacement and other cookies surviving, should pass unchanged. No new test is needed for a rename.